The check that blocks saving a new card looks for an empty input in the first page's field fragment, but it uses that fragment's old binding field. The fragment's layout now exposes the input under a different name. Saving should again catch an empty input, jump to the first page, and mark the field as an error.

Today, when the thumbnail update runs, `ThumbnailUpdateLambda` finds the `CardFieldFragment` by its view-pager tag. It reads `binding.emailInput`. If that is empty, it sets `viewPager.currentItem` to 0, focuses the input and gives it `bg_edt_error`; otherwise it takes the outer else branch. The field fragment's layout now exposes the input as `edtResponse`, probably after the layout was reworked. So every reference to `emailInput` here has to become `edtResponse`: the outer emptiness check, the inner check, the `requestFocus` call and the background assignment. I keep the logic exactly as it is.

I'm renaming the reference here rather than adding an alias in the fragment, so the binding stays the single source of truth. I still need to look for other callers of `emailInput` in the project. The comment still says "email", and that may be worth checking against what the field now holds. A test should confirm that an empty `edtResponse` on page 0 moves the pager to 0 and applies the error background, and that a filled field falls through to the else branch.